The base activities report session pause and resume to Umeng through an unclear class, `com.umeng.a.b_2`, with methods named `a` and `b`. It is hard to tell which call starts and which ends a session. Analytics lifecycle tracking should go through Umeng's documented analytics entry point, so the code is readable and maintainable.

Right now `BaseTabActivity` calls `b_2.a(this)` in `onPause` after `super.onPause()`, and `b_2.b(this)` in `onResume` after `super.onResume()`. The comment already says these are paired pause and resume calls. The names alone don't show that, and they tie us to an internal class path. The public API is `com.umeng.analytics.MobclickAgent`. I'll use `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same spots and in the same order relative to the super calls, and update the comment to name the resume counterpart. I'm not adding a wrapper or moving the calls. A direct swap keeps the behaviour as close as possible to what it is now.

The same swap is needed in `BaseActivity` and `BaseFragmentActivity`. Any other user of `b_2` across the project still needs a look so the old import doesn't linger. The `PushAgent` import stays as it is. For a test, I'd check that pausing and resuming each base activity still produces one pause and one resume session event, balanced and in order.